When the system recreates the onboarding guide, for example after a configuration change or after the process is restored, the guide's pages should come back with their pictures. The first page should again show the first guide image. The test suite does not check this at all today, because every guide test builds the activity once and throws away the means of recreating it. I want a test that opens the guide, has the system recreate it, and confirms that the first page still shows the right image. A guide that comes back blank after recreation is a real regression that users would see.

The guide tests all open the guide through openGuide(). That helper switches the application's package name to the other id, sets "lead_show" to true, then builds and sets up LeadActivity and returns only the activity from get(). Because it returns only the activity, no test can ask Robolectric to recreate it. Alongside this, LeadFragment is changing so that it keeps its image id in the fragment arguments. The reason is that the system brings a fragment back through the no-argument constructor, and a value passed only to the constructor is lost then. So this file needs a test that actually drives a recreation.

I will have openGuide() return the ActivityController<LeadActivity> itself, not the activity. The two existing tests, theGuideTurnsWithItsDotsAndYesShowsItAgain and noHidesTheGuideFromNextTime, then call .get() on the result and otherwise work as before. I prefer this to a second helper that copies the package-name and preference setup, because keeping one entry point stops the two setups from drifting apart.

The new test opens the guide and lets pending work run with waitUntil { true }. It then calls recreate().get() on the controller and lets work run once more. Next it finds the ImageView with id iv_lead and checks that the drawable's createdFromResId is R.mipmap.guide_cn_1, which pins the first page to the right image. This needs new imports for ImageView and ActivityController. Reading the resource id of the drawable is stronger than only checking that a drawable exists, because it proves the id made it across the recreation. Without the arguments fix, the restored fragment's id would probably fall back to 0 and the image would be missing, so this assertion should fail on the current code.